The keyboard wedge test types a scan burst and then ends it with an Enter press, but it never sends the typed newline that a real keyboard, or a real scanner acting as one, produces along with that press. This means the test does not check whether the manager treats the typed newline the same way as the press. The burst helper should send the full Enter sequence, and the test should fail if the press and the typed newline are handled differently.

Today the burst helper sends one KEY_TYPED event per character of the scan text. After the gap it sends KEY_PRESSED for VK_ENTER, then KEY_RELEASED five milliseconds later, and it returns whether the press was swallowed. A real Enter also produces a KEY_TYPED '\n' between the press and the release, and that event goes through dispatchKeyEvent like any other. If the manager swallows the press but lets the typed newline through, a text field or default button would still see Enter after a scan. The test would never catch that. I will dispatch the KEY_TYPED '\n' at the same timestamp as the press and record both results. I will assert they are equal, so the helper itself checks that both halves of Enter get the same decision, and then return the press result so existing callers keep their meaning. The slow-typing case matters as much as the scan case: when the gap shows a human typist, both events should pass through. I also shorten the comment on own() so it only says the manager sits beside the program's shared one.